Several names in the chat code are hard to read: the method that starts the event thread has an opaque name, and the emoticon picker's fields don't say what they hold. The rest of the app is moving to clearer names and the chat controller has to keep compiling against them. The presence status at `statusNames[5]` also maps to the wrong list entry and needs correcting.

Today `ChatController` starts its worker thread through `start3()`. It only spawns `new Thread(this)` when `running` is false, but the name says nothing about that. I'll give it a name that says it processes events, and every caller of `start3` has to be updated.

The emoticon branch of `commandAction` casts `picker.chatForm` to `ChatForm` and appends `picker.selectedCode()`. The picker is being moved to a generic back-reference, `previousScreen`, which matches `InfoForm`, `ResourceList` and `ServerListScreen`, plus a getter for the selected label. So the controller has to read those names instead. I'm keeping the cast rather than widening the type, because the picker is probably only opened from a chat form. If it is ever opened from another screen, accept would throw, and that is worth a look.

The presence mapping sends `statusNames[5]` to index 7, which is probably the wrong choice in the status list. The correct entry is index 9. The other branches stay as they are.

A test should pin down three things. Selecting the presence in `statusNames[5]` selects index 9. Accepting in the picker appends the chosen label to the chat form's input and returns there. Backing out of the picker returns there without appending anything.